Two problems on the home screen. When the home-page request succeeds but returns no data, a "No home page data yet" toast appears and the pull-to-refresh spinner keeps spinning indefinitely. When some banners lack an image URL, tapping an image in the carousel can open a different banner than the one shown. For example, if the first banner has no image, tapping the only visible image opens that first banner. Both should behave correctly: the spinner stops, and each image opens its own banner.

In the success callback of getHomePage, the null-response branch only shows the toast. The refresh layout is finished only inside the non-null branch, so a pull-to-refresh that comes back empty leaves mMainHomeSmartRefreshLayout spinning. I'll add the same guarded finish there: check the layout is non-null and isRefreshing, then call finishRefresh. That matches how the rest of the callback handles it and avoids touching a view that is gone or not refreshing.

For banners, the loop copies getBanners() into banners and adds to mImgList only entries that are non-null with a non-null getImgurl(). Invalid entries stay in banners, so the indices of the two lists drift apart, and the click handler, which probably looks up banners by image position, resolves to the wrong bean. I could build a separate index map, but the simplest fix is to keep the two lists parallel. In the else case I remove the bad entry from banners and step i back (remove(i--)) so the next element isn't skipped. Filtering before the addAll would also work, but removing in place keeps the loop compact.

Edge cases: consecutive invalid entries, where the decrement must handle each one; an all-invalid list, which leaves both lists empty; and invalid entries at the end of the list. A test should feed [A(no img), B] and check that banners and mImgList both have size one with B at position 0. A second test should check that a null response ends the refresh.